The game record screen no longer builds. The shared pieces it relies on have been reworked: the game record entry type, the stat event's package, the download screen's entry point and callback, the action bar's back-click hook, the room manager's fields, the game manager's listener calls, and the base activity's lifecycle visibility. This screen still uses the old forms. Please bring it in line so it compiles again and behaves exactly as before. The download, uninstall, back and record-loading flows must work unchanged, and the room listener must still be torn down when the screen closes.

Today GameRecordActivity wires several flows through shared code. A download click logs a StatEvent and opens DownLoadGameActivity through its static start method with a GameRecordDownloadCallback. The uninstall dialog is built from a GameRecordItem, and its message reads item.name. The action bar's back arrow is hooked up through setOnBackClickListener. In onCreate the screen fills RoomManager's loadListener, userId and gameManagerListener, then registers that listener with KoGameManager.registerListener. A separate override later unregisters it; onDestroy itself only calls super.onDestroy(). The request that fetches records sends RoomManager.userId as destID.

All of those names have moved. The record entry is now GameSummary and its display name is gameName. StatEvent lives under the support model event package. DownLoadGameActivity is entered through startDownload, and the callback it expects here is GameRecordTimerListener. The dialog listeners are now GameRecordDismissClickListener and GameRecordDeleteListener. On RoomManager, the fields are roomState, ownerUserId and roomInfo. KoGameManager now uses one pair, addListener and removeListener; DownLoadGameActivity already calls removeListener for its state listener. ActionBarView takes setActionListener. Other activities now override initActionBar, onCreate and onDestroy as public. KoCoreBaseActivity probably declares them public now, and Java won't let an override narrow visibility. So initActionBar and onDestroy here have to become public as well, or the class won't compile.

I could add small adapters so this screen keeps its old names, but that would mean two vocabularies for the same objects. The other activities are moving straight to the new names, so I'll do the same: a mechanical rename with no change in logic. I'll keep using the same GameManagerListener and GameRecordLoadListener, built with the same arguments, just stored in the renamed fields.

A few details need to survive the rename. In onCreate, ownerUserId must still be set before initActionBar runs, because that method reads the owner state to choose its titles. In the override that tears the room down (not onDestroy, which only calls super), the current RoomManager is read first, then RoomManager.instance is cleared, and roomInfo is removed only if it is non-null. That order must stay, or a stale listener would outlive the screen. The uninstall dialog still puts the cancel text on the confirm slot and the uninstall text on the cancel slot, and initView still runs after show. Only the listener class names change. The record request must send ownerUserId as destID, or it would ask for the wrong user's list.

Other callers still need a look. Anything else that reads RoomManager.userId or gameManagerListener, or that builds GameRecordItem, has to follow the same rename. So do the listener classes themselves, which probably reach into RoomManager too. The leftover StringBuilder of the full URL does nothing, but I'll leave it alone, since this work is only about the renames.

For checks, the first is that the module compiles. After that, the behaviour I want pinned down: opening the record screen adds exactly one listener to KoGameManager, and closing it removes that same one and clears RoomManager.instance. The uninstall prompt shows the game's gameName. Pressing download logs the "onClick_Game_Record_Download_Game" event with the game id as label and then opens the download screen. The back arrow still goes through GameRecordBackClickListener. A test for the destID value would also catch any mix-up between the viewing user and the owner.